Many Robolectric activity tests seed a session the same long way. They post to api/session/savesession with group_id and session_data, then dig data.session_id out of the JSON reply. This is repeated in almost every test, and it buries what each test cares about, which is the session's title and type. Seeding a session in a course should take one short, readable step that returns its id.

Right now each test, including the two in TinySessionShowActivityTest, calls signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json) and then chains getAsJsonObject("data").get("session_id").getAsString(). The same chain appears across many test classes. The fake server already has a course-level convenience, createCourse, so the natural fix is a sibling helper on the same object: saveSession(groupId, sessionJson), returning the id string. I prefer that to a static helper in each test class, because every class would copy it again.

The helper has to build the same post call and run the same unwrap, so the behaviour of each test stays the same. Only the call sites change, in this class and in the others that seed sessions the same way (meeting, exam, homework, game, live). Posts to other endpoints, such as studentManage/join or setup/save, stay as raw posts. The session_data JSON is passed through verbatim, including multi-line concatenated strings with sectionArr, so the helper must not alter it. The existing tests already pin this down: if they still pass, the id comes back correctly.